In the "my published spreads" list, recycled rows show stale data. A spread with no images keeps the previous row's picture. A spread with a null city list keeps the previous row's region text. A spread with an empty city list shows "NULL" as its region. Users then see pictures and regions that belong to other spreads. Each row should show only its own data: no picture when it has no images, and an empty region when it has no cities.

In getView the adapter reuses a ViewHolder. It calls BitmapNetworkDisplay.display on iv_pic only when getSpreadImgList() is non-null and non-empty, so otherwise the ImageView keeps whatever the recycled row last showed. The region text has the same problem. tv_target.setText sits inside the spreadCityList != null branch, so a null list never touches the view. An empty list enters that branch, leaves city null, and formats it through %S, which prints "NULL". The cause is the same in both cases: some bind paths never write every field.

For the image, I add an else branch that calls display with a null URL. That keeps loading going through the same helper, which probably also clears or cancels any pending load for that view. I still need to check that display accepts null and clears the image rather than throwing. For the region, I move setText out of the null check and pass an empty string when city is null. That covers both the null and empty cases, and the joining logic stays the same. I also update the comments so they describe the new behaviour. A test should bind a row with images and cities, rebind the same view with a spread that has no images and a null city list, and check that the picture is cleared and the region reads "推广地区：". It should also check that an empty city list gives the same result and never "NULL".